The helpers in XUtils use names that say nothing about what they hold. Every date and time formatter calls its parsed value date0. The status lookup takes its list as classItemDetails and the id as sample_class_item_ID, which reads as if it searched class items rather than statuses. Anyone reading or calling these methods has to work out what the names mean. I want descriptive names in these helpers, in line with the naming cleanup in the rest of the app. Behaviour, signatures by type, and results must stay exactly as they are.

Each date helper in XUtils builds an input SimpleDateFormat and an output SimpleDateFormat. It parses the incoming string into a local Date called date0, formats it into parsedDate, and prints the stack trace on ParseException. The time helpers do the same with time and parsedTime, but their local is still date0. That is misleading when the value holds a time of day. getIndexIfObjWithAttr takes a List<Statuses> and an int. It scans from index 0 and returns the first position whose getIID() equals the id, or -1 when nothing matches. That includes an empty list. Its parameter names, classItemDetails and sample_class_item_ID, describe a different domain from the Statuses type they carry.

The fix is purely a rename. The parsed locals become inputDate in the date helpers and inputTime in the time helpers. The lookup parameters become statuses and statusId, which match both the type and the way EnquireProgressDetails calls it with Statuses.statusesList and lastStatus. I considered merging the near-identical formatter bodies into one shared method that takes the output pattern. That would change structure and risks subtle differences in how each helper handles its input, so I'm keeping this to names only. The other files in the same sweep, ProgressAdapter, Edit_Report_Special_Team and the DialogViews local in EnquireProgressDetails, follow the same rule: clearer names and no logic change.

Renaming parameters and locals does not affect callers in Java. The signature by type and arity stays as it is, so the existing call sites need no edits. I do need each rename to be complete within its method, so that no stray date0 remains where inputDate or inputTime is now declared. Where one method gets both a date and a time variant, I should check that the rename does not shadow or collide with the parameters date or time. inputDate and inputTime are distinct from those, so there is no clash. The doc comments on getIndexIfObjWithAttr already describe behaviour generically and stay accurate: earliest match on duplicates, -1 for empty.

Since behaviour is meant to be identical, tests should pin it down rather than change it. Each formatter should produce the same output string for a valid input. A ParseException case should leave the returned value whatever it was before. getIndexIfObjWithAttr should return the first index on duplicate ids, -1 on no match, and -1 on an empty list. A clean compile across the project is the main check that nothing else referenced the old names.